The track-info runnable that opens dialog 2 without track metadata is hard to follow. It calls numbered accessor methods and uses field names that differ between the podcast classes. The same fields and steps should read the same everywhere, so these paths stay easy to compare and maintain.

Today the runnable removes dialog 3 and then calls Podcast14439.access$4700 and access$4900 on the podcast. It sets trackTitle and trackDescription from the item, blanks trackArtist, trackAlbum, trackGenre and trackComment, and calls access$4500. It then sets showingTrackInfo and shows dialog 2. The numbered accessors say nothing about their purpose. The sibling classes do the same steps under yet other names: stopTrackInfoRequest, prepareTrackInfoDialog, infoTitle and trackUrl. I move all of them to one set of names: clearTrackInfo, showRefreshAction, updateTrackInfoLabels, and trackInfoTitle through trackInfoDescription.

The mapping of the accessors comes from the matching callback in Podcast14439$16, so I still need to confirm each one against its body. I keep the call order of this file exactly as it is. The clear and refresh steps run before the fields are filled, and the labels update before the flag is set and the dialog is shown. I do not borrow the other order used in $16. The host class probably has to expose these members under the new names, so it needs a look. A test should check that after run the title and description come from the item, the other four fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.